The bottom options dialog has two actions that apply a downloaded or already-present audio file: the "rings" option and the "xin" option. Each one tells the ring-setting helper which kind of sound to replace with a bare number, 1 or 2, both for files that already exist and inside the download callback. Nothing in the dialog says what these numbers mean, so it is easy to mix them up or drift away from what the helper expects. The rings option should clearly set the phone ringtone and the xin option the notification sound, in terms of Android's own ringtone types.

Right now both click branches call SetRingsManager.setRing with a literal type. The rings branch passes 1 and the xin branch passes 2. Each branch does this twice: once when isExists is true, and once inside the RxBus callback for the first DownEvent, when that event reports a successful download. The comments say "type 1" and "type 2" without explaining them. So the meaning of the dialog's main actions depends on a numbering that the reader has to look up somewhere else.

The clearest fix is to pass the platform's ringtone type constants: RingtoneManager.TYPE_RINGTONE for the rings option and RingtoneManager.TYPE_NOTIFICATION for the xin option. Both come from the Android SDK, so I only need the import. On Android these equal 1 and 2, so the values at the call sites stay the same. Another choice would be to give SetRingsManager its own named constants, but that makes a second vocabulary next to the one the system already has. The platform types also work directly if the helper hands the type on to RingtoneManager.

I still need to look at SetRingsManager.setRing. If it has its own switch on 1 and 2, that switch probably has to change to compare against the same RingtoneManager constants. Any other callers that pass literals should change in the same way. I should also check whether anything passes an alarm type or some other value the helper does not handle, because the helper should not silently ignore it.

I will update the comments so they say "ringtone" and "notification sound" instead of the numbers. The permission check, the isExists split, and the unregister-on-first-event behaviour all stay as they are. A test should check that choosing rings makes setRing receive TYPE_RINGTONE, and that choosing xin makes it receive TYPE_NOTIFICATION. It should check both the file-exists path and the path after a successful download, and that a failed DownEvent applies nothing.